The view-binding code for the disc fragment passes bare integers where the Android framework has named constants. Toast durations are written as 0 and 1, a visibility is set with 0, and a dialog background colour is 0. Each one needs a comment to explain it, and those comments can drift from the code. The same thing shows up in the lyrics fragment binding, which hides a view with 8. I want these call sites to say what they mean directly. Behaviour must not change: the same toasts, durations, visibility and transparent dialog background as today.

The click handlers in this binding class all work the same way. When `musicService.getCurrentSong()` is null they show a toast. The duration is passed as the literal 1 in the shuffle, next and previous handlers, and as 0 in the favourite, play/pause and gift handlers. When a song is added to "My_Fav", `shineButton.setVisibility(0)` runs before `showAnim()`. The gift dialog's window gets `new ColorDrawable(0)` as its background. Several of these lines carry comments that exist only to decode the number, such as "Toast duration 1 is Toast.LENGTH_LONG" and "0 is View.VISIBLE". The lyrics binding has the same habit with `setVisibility(8)` on `adViewWrapper`.

The real problem is readability, plus the upkeep cost of those translation comments. A bare 0 means something different at each of these calls: short duration, visible, transparent. A reader has to hold three mappings in their head. The comments help, but nothing checks them. If someone changes the number and forgets the comment, the comment quietly lies.

The fix is to swap each literal for the framework constant it equals. That means `Toast.LENGTH_LONG` for 1, `Toast.LENGTH_SHORT` for 0, `View.VISIBLE` for 0 in setVisibility, `Color.TRANSPARENT` for the ColorDrawable colour, and `View.GONE` for 8 in the lyrics file. `Color.TRANSPARENT` needs a new `android.graphics.Color` import. `View` and `Toast` are already used in this file, so they need nothing new. I considered keeping the literals and tidying the comments instead, but that leaves the core issue in place. I also considered adding file-local constants, but that would just copy what the platform already gives us.

Then I trim the comments. The pure translations go away entirely. Where a comment also says something else, I keep that part. The favourite handler still notes that the service is the toast context. The shine comment keeps that the view is shown before the animation. The dialog comment keeps that only the inflated layout is drawn, now simply saying the background is fully transparent. The lyrics comment keeps its point that GONE gives up layout space, unlike INVISIBLE. Comments about control flow stay as they are. These include the note that the missing-song check comes before the 1000 ms gate, and the one about the icon being chosen after `togglePlayPause()`.

The edge case I care about is keeping each value exactly the same. Every site that used 1 must become LENGTH_LONG, and every site that used 0 must become LENGTH_SHORT. The per-handler choices should not be "fixed" to match each other, even though the four nothing-to-play toasts do not all use the same duration. The play/pause handler shows a short toast and still calls `togglePlayPause()` even with no current song. The "Loading Please wait" toast still uses `musicService` as its context. I leave both as they are, since this work is only about naming. Because the constants are compile-time values equal to the old literals, the compiled result should not change.

Testing is light, since there is no behavioural change to assert. If any UI tests exist, they should still pass. A useful check would hit each handler with no current song and confirm the toast text and duration: long for shuffle, next and previous, short for favourite and play/pause. It should also confirm the shine button becomes visible after adding a favourite, and that the lyrics ad wrapper ends up GONE. I should also probably grep the other binding classes for the same pattern.